The photo selection screen turns off RecyclerView change animations through a class called `fe` and a method `a(false)`. These names say nothing and do not match the support library's public API. The code should use the library's proper item-animator API so it reads clearly and stays maintainable.

In PhotoSelectFragment, setup imports `android.support.v7.widget.fe`. It casts the photo wall's item animator to that type and calls `a(false)`. The comment above it says the goal is to switch off change animations, so a single refreshed item doesn't flash on select. That intent matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I will import `SimpleItemAnimator`, cast to it, and call that setter. The behaviour should stay the same. The cast still assumes the default animator is a SimpleItemAnimator, just as it assumed `fe` before.

StickerListFragment has the same problem and needs the same fix. It also calls `a(...)` directly on RecyclerView and ItemAnimator. From their arguments and context, those calls are `scrollToPosition`, `addItemDecoration` and `setChangeDuration(0L)`. Other files probably still use similar names, so I should search for remaining `fe` imports. A quick manual check would confirm there is still no flash when selecting a photo.